When fetching available payment methods fails with an unsuccessful HTTP response, the recorded error is a meaningless object description, not the server's error message. Observers outside the view model also cannot see that the fetch failed. Surface the real error text and make the failure observable.

Right now `ProductViewModel` keeps `_availablePaymentMethodFetchFailed` as a private `MutableLiveData<String?>` with no public read-only counterpart, so a screen has no way to react when fetching payment methods fails. On a non-successful response it stores `response.errorBody().toString()`. That is the default string form of the error body object, not its contents, so any message built from it is useless. The exception path already stores `ex.message`, which is fine.

I'll expose `availablePaymentMethodFetchFailed` as a `LiveData<String?>` backed by the private field, matching the usual private-mutable/public-immutable pattern. For the body I'll read the text with `errorBody()?.string()`. The safe call handles a null error body, which gives a null value. Reading it consumes the body once, which is fine here. A test should mock an unsuccessful response with a known error body and assert that the exposed LiveData emits exactly that text. It should also check that a null body yields null.